Several lists in the app show a blank spot where a picture or chapter label belongs when you scroll. Items with no cover, photo or chapter hide that element. When their row is reused for an item that has one, it stays hidden. This affects the gallery album list, the album strip on the home screen, the recommendations list, the news list (both the picture and the chapter label) and the comment list. A reused row should show exactly what its current item has. It should not keep what the previous item lacked, because users miss content that is really there.

The current tests only bind each row fresh. They check that a row with no cover has `album_img` set to `View.GONE`, and that John in the recommendations has no picture. That proves the hiding works. It never checks what happens when a hidden row is bound again for an item that has content. Android reuses rows all the time, in `RecyclerView` view holders and in the `convertView` passed to `ListView` adapters. So the untested case is the common one during scrolling.

The likely cause is one-sided visibility handling in the adapters. The bind code sets the view to GONE when the field is missing and does nothing in the other case. I still need to check each adapter: the album adapter behind the gallery list and the home strip, the recommendations adapter (`rec_img`), the news adapter (`event_image` and `alum_chap`) and the comment adapter (`cmt_img`). The fix I want is to set visibility explicitly in both directions on every bind. That is better than turning off reuse or inflating a new view each time. Both of those would hide the bug and cost performance, and they would still leave state tied to a view that has gone stale.

For the tests I reuse real recycled views instead of building fake ones. With the `RecyclerView` lists, I take the holder at adapter position 2 (the cover-less album) with `findViewHolderForAdapterPosition`. I call `onBindViewHolder` on it for position 0 and assert that `album_img` is VISIBLE. I do this for both the gallery list and the home strip. With the recommendations and news adapters, I pass the view from `getView(1, null, …)` as the convertView for `getView(0, …)`. Recommendations use John's row for Meera. Comments use Ravi's row for Meera.

The news case needs an item that lacks a chapter, and the fixture data probably has none. So before the dashboard opens the news page, the test removes `chapter` from the second news entry in `BackendServer.data`. That second item then has no picture and no chapter. Its row reused for the first item must show both `event_image` and `alum_chap`. I check both views because fixing only the picture would leave the chapter label broken.

The new checks go right after the existing per-row assertions, and, except in the home strip test, before any clicks that start activities or change like state. That way the existing flow and its later assertions stay as they are. The check for no next started activity stays last in the recommendations test. The edits to the fixture data are made in memory inside the test, so that data probably needs to be reset between tests. I should confirm the test setup does that.